The edit-field binding calls text and padding helpers through classes named androidx.databinding.k.e_2 and androidx.databinding.k.f_2, with single-letter methods. The names are unclear, probably do not match anything the data binding library offers, and hide what each call does. The binding should read and set the input text, numeric mode, text watcher, label text and bottom padding through the library's documented adapters. Two-way editing and layout must behave exactly as before.

Today executeBindings and the inverse listener route the text, numeric, watcher and padding updates through e_2 and f_2. onChange pulls the current text with e_2.a(inputView) and writes it into mTextObservable. Under the 0x48 mask e_2.d applies inputTypeInt0, and under 0x41 e_2.e pushes textObservableGet into the input. On the full-rebind bit 0x40, e_2.g attaches the watcher with three nulls and inputViewtext. Under 0x44 f_2.c pads rootLayout with dimenPadding, and under 0x50 e_2.e sets label on labelView. The intent is clear from the arguments, but these classes probably do not resolve against the real library, and readers cannot tell what they do. Adding a local shim with those names would keep the obscurity alive, so I'd rather call TextViewBindingAdapter and ViewBindingAdapter directly, fully qualified like the existing calls.

The mapping has to be the same in every binding that uses these helpers. e_2.a becomes getTextString, e_2.d setNumeric, e_2.e setText, e_2.g setTextWatcher, and f_2.c setPaddingBottom. The other binding classes need the same substitutions, and I'll check that none of them still reference the old classes. The dirty-flag masks and the order of calls stay untouched. The watcher is still attached only on 0x40, and it still reads mTextObservable each time it fires, so swapping the observable later keeps working. A test should check that typing into inputView updates the observable field. It should also check that setting the field updates the input, that the label text is applied, and that rootLayout gets dimenPadding as bottom padding.